The labels for mandatory fields in the impresa/curatore panel, like those in the avvocato dialogs, set their font style with the bare number 3. Nobody can tell what that means without looking up AWT's constants. The style should be written so that bold-italic is plain from the code itself. How the labels render must not change.

In this panel, LabelCodiceFiscale and the denomination label build their Arial 12 font with style 3. That is java.awt.Font.BOLD (1) OR'd with Font.ITALIC (2). The number was left over from generated GUI code and says nothing to someone reading it. In the avvocato dialog, a comment had to explain that "style 3 is BOLD|ITALIC", which shows how unclear the bare number is. I'll replace the 3 with java.awt.Font.BOLD | java.awt.Font.ITALIC. That yields the same int value, so rendering stays identical. I prefer this over a shared constant or a helper, because a helper would add a new name while the JDK constants already explain themselves. It also keeps each call site looking like the rest of the generated setters.

The denomination label is named "LabelIndirizzo", and lookups depend on that name, so I leave it alone. Colors and bounds stay as they are too. The other panels and dialogs get the same treatment: 0 becomes PLAIN, 2 becomes ITALIC, and 3 becomes BOLD|ITALIC. Once that is done, the explanatory comment in the avvocato dialog can be removed. A test could assert that getFont().getStyle() on these labels still equals Font.BOLD | Font.ITALIC.